Handler messages and BLE send requests across the activities are identified by bare numbers such as 1010, 1005, 2010 and 2025. Nothing in the code says what each number means. Senders and receivers in different classes have to agree on them by coincidence. Comments like "Message 1010 makes mHandler call onResume" are the only documentation. A typo in one place would route a message to the wrong action or nowhere, and nothing would flag it. Each message code should have one shared, meaningful definition that every screen uses. Behaviour must stay exactly as it is today.

Today ColorActivity posts `sendEmptyMessage(1010)` to `Config.colorHandler` and to its own `mHandler`, whose switch handles 1010 by calling `onResume()` and 1011 by redrawing the background. It forwards 1023 to `Config.chooseThemeHandler` and sends 1005 and 1006 to `Config.frameHandler`. Every BLE write goes through `Config.SendMsg` with a literal code. Plain colour frames use 2010. The scene-mode-0 path in `SetOnOrOff` uses 2025 with `getCmd(light.br)`, and the dance send uses 2024. SceneActivity, EffectActivity and FindActivity repeat the same literals, plus 2026, 2028, 1012, 1013, 1018 to 1021, 2001 and 2002.

The cause is simple. The meaning of each number lives only in whichever handler happens to switch on it, often in another class. The codes cross class boundaries, so a reader of any single file cannot check that a sender and its receiver agree. I want one named definition per code in `Config`, which every one of these classes already depends on for `SendMsg`, the lights list and the shared handlers.

The constants need to be `static final int` compile-time constants. ColorActivity's `mHandler`, EffectActivity's handler and FindActivity's handler use them as `case` labels, and Java rejects anything else there. I group them by prefix. `CMD_*` covers UI and handler traffic: `CMD_STATE_UPDATE` for 1010, `CMD_UPDATE_BACKGROUND` for 1011, `CMD_SHOW_LEFT` and `CMD_SHOW_RIGHT` for 1005 and 1006, `CMD_ADDSCENE_BACKGROUNDD` for 1023, and `CMD_SWBTN`, `CMD_LONG_CLICK`, `CMD_CANCEL_OPDELAY`, `CMD_START_OPDELAY`, `CMD_STOP_OPDELAY` and `CMD_MORE_INTERFACE` for the FindActivity codes. `BLE_*` covers what goes to the BLE side: `BLE_CTRL_COLOR` for 2010, `BLE_EFF_COLOR` for 2025, `BLE_EFF_DANCE` for 2024, `BLE_EFF_STROBE` for 2026, `BLE_EFF_CANDLE` for 2028, and `BLE_SCAN_START` and `BLE_SCAN_STOP` for 2001 and 2002. An enum would read better. But `Message.what` is an int, and the existing switches would need a conversion layer, so plain ints are the smaller, behaviour-neutral step.

The key constraint is that every value must equal the literal it replaces. The receivers of 2010, 2024 to 2028, 1005, 1006 and 1023 live in code I am not touching in this file: whatever consumes `Config.SendMsg`, the frame activity, and the theme chooser. If any of those still switch on literals, a changed value would silently drop messages. So I keep the numbers identical and still need to check those receivers, converting them too where I can. The `case 999` in ColorActivity's handler has no named meaning yet, so I leave it as is rather than invent one. The comments that cite 1010, 2025 or 2010 by number still describe the values correctly, so they can stay for now.

Edge cases are limited because nothing changes at runtime. I need to watch for collisions: two names must never share a value, or a switch fails to compile with a duplicate label. That is a useful guard in itself. The one-character oddity in `CMD_ADDSCENE_BACKGROUNDD` has to be spelled the same wherever it is referenced. I also need to cover every `Config.SendMsg` call in ColorActivity, including the group loops with their 50 ms sleeps and the single-light branches, so no literal 2010 is left behind next to its named twin.

A test should pin each constant to its previous numeric value, so that a later edit to a value fails loudly. It should also check that the constants are pairwise distinct. Beyond that, the existing flows should behave as before. Toggling a light, applying a colour, deleting a saved colour and switching scenes should still send the same frames, and the screens should still refresh through `onResume()`.